The auto-scrolling layout manager builds its smooth scroller on a helper class from an unclearly named package (unnamed.ContextSmoothScroller). Its smooth scrolling should rest on the standard RecyclerView scroller and keep working the same, so the class no longer depends on that odd helper.

Today smoothScrollToPosition in AutoScrollLayoutManager creates an anonymous subclass of ContextSmoothScroller, built from the RecyclerView's context. It overrides at least the method that computes the direction vector to the target position, and the surrounding comment says a new scroller is built on each call. ContextSmoothScroller comes from a package called "unnamed". It is unclear what that class adds. Since it takes a Context and is used for the same job, it is probably a thin wrapper around, or a copy of, androidx's LinearSmoothScroller. I will switch the base class to LinearSmoothScroller, swap the import, and keep the overrides and the rest of the method as they are.

Before doing that I need to check whether the existing overrides rely on anything ContextSmoothScroller defines that LinearSmoothScroller lacks. Those overrides probably include a speed calculation, given the DisplayMetrics import, and they must still override real methods. I also need to check whether anything else in the project still uses the old class. If nothing does, it can go. A test should confirm that smoothScrollToPosition still reaches the target position, in both directions.